The onboarding and sign-in tests each build their own "device is online" setup by hand: faking internet capability on Robolectric's network, the onboarding test writing an ANDROID_ID, and sign-in resetting prefs, starting the server and saving class a-10. Shared helpers for this already exist in Screens, so the copies can drift apart. These tests should use those helpers, and the helper docs should sit on the right functions.

OnboardingTest's first-run test builds its own online state. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It also puts "device-1" into Settings.Secure.ANDROID_ID, because the post sends it. SignInTest's setUp does a similar capability dance, clears AppPrefs.shared twice, starts ReplacementServer on 18765 and saves classId "a-10". Screens already has goOnline and startOnline for this. Its comments are misplaced, though: the "device is online" KDoc sits stacked above startOnline's own KDoc, and goOnline has none. I'll move that comment onto goOnline.

Onboarding still needs a server it starts itself and an empty classId, so goOnline fits there better than startOnline. Sign-in matches startOnline's "returning user of class a-10, online, against a new replacement server" exactly, so setUp becomes a call that returns the server. Before dropping the inline ANDROID_ID write, I must check that goOnline (probably) sets it too. Otherwise the onboarding post loses its device id and the server may reject it. Afterward, the unused imports (Context, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment, ShadowNetworkCapabilities) go. The existing tests are the check: onboarding should still reach Home after picking board and class, and sign-in should behave as before.